In the lab results table, a column whose results map is null gets no cell in the data rows, so later values slide left under the wrong header. The header also crashes when there is no data. Every row should line up with the header, and an empty table should still render.

The header row adds one cell per key in `data`, and the row loop walks `data.entrySet()` in the same order. The comment there says the two passes must match. But when an entry's value map is null, the row loop does `continue`, so that column gets no cell in any data row. Every value after it then shifts one column left under the wrong header. Instead of skipping, I'll treat a null map as an empty `HashMap`. The lookup by `rowLabels.get(row)` then returns null and goes through the existing `value == null` branch, which probably adds a placeholder cell, so the column count stays equal to the header.

Separately, the header code calls `data.keySet()` with no null check, so a null `data` throws. I'll guard that loop so only the label cell is added. The row loop probably needs the same null check on `data`, and I still need to look at that. A test should build data where one key maps to null and check that each row has as many cells as the header. It should also check that a null `data` renders just the header label.